The love-connect limit dialog no longer fits the rest of the app. It still calls popup methods with unclear one-letter names (q, D, J), builds itself through an old popup builder, and reads the activity stack and user state through older singletons and packages. Neighbouring dialogs and managers have already moved to the standard XPopup API and the app's current session and activity-stack objects. This dialog should do the same so it compiles alongside them. Its behaviour must not change: the same buttons per type, the same navigation after closing, and the same rules for when it is suppressed.

Today the dialog is a CenterPopupView. Its setup override, D(), binds DialogLoveLimitBinding to popupImplView and fills in the title and content. It then shows tvGoChat only when info.type is 1, and shows tvSetWord and tvEdit for any other type. Each button goes through nonDoubleClick to a handler. The handler passes a lambda to q, and that lambda navigates to chat, to the common-words screen, or to "/user/edit" through RouteNavigator. In the companion's show path, the dialog bails out for several activity simple names. It also bails if EditUserActivity or PictureSelectorActivity is anywhere in the stack, or if the user state reports isRestricted or isCallVisible. Otherwise it builds the dialog on the current activity with Popup.PopupBuilder(...).asCustom(...).J().

The names q, D and J do not say what they do. The related files I'm moving in the same pass show the pairing. Their D() overrides become onCreate(), and their o() calls become dismiss(). The builder chain ends in XPopup.Builder(...).asCustom(...).show(). ActivityStack.getInstance() becomes ActivityStack.instance from app.user, and UserManager.getInstance() becomes AppSession.instance. So q here should be the popup's dismissWith: close first, then run the action. That fits the existing comment saying navigation is handed over as a lambda instead of run inline. I'll update that comment to name dismissWith. Once the old packages (manager.ActivityStack, popup.Popup, app.user.UserManager) are gone, this file won't compile unless it follows.

I'm calling the library methods directly and not keeping a thin local wrapper that maps the old names. A wrapper would keep the unclear names alive and make this dialog the odd one out among the others. Keeping dismissWith matters. Switching to a plain dismiss() followed by navigation would start the next screen while the popup is still animating out. It would also break the ordering the comment promises.

The suppression logic has to stay exactly as it is. A null current activity still skips the name checks, and the final currentActivity()?.also still shows nothing in that case. Matching stays by simple class name, so the existing warning about renamed activities still holds. findActivity still searches the whole stack. The restriction and call-visibility checks keep their order and meaning; they just read from AppSession.instance. I need to confirm that AppSession exposes isRestricted and isCallVisible with those names and the same semantics. The matching manager file reads teenMode and isPushEnabled from it, but those are different fields, so that tells me nothing about these two.

The binding fields change from tvGoChat, tvSetWord and tvEdit to goChatText, setWordText and editText. That only works if the view ids in the dialog's layout are named to match. The layout probably changes with this, and it still needs a look. I also need to check that no other code refers to the old ids in that layout.

A test should pin down three things. First, visibility: type 1 shows only go-chat, and any other value shows set-word and edit but not go-chat. Second, each button dismisses the dialog before its route runs, and each still reaches the same destination. Third, show() does nothing when the top activity is one of the excluded names, when EditUserActivity or PictureSelectorActivity is in the stack, when the session is restricted or a call is visible, or when there is no current activity. In every other case it presents the popup on the current activity.